Push notifications should play the ringtone the user picks on the settings screen. Today both the pre-Oreo notification and the notification channel read their sound from the settings accessor that is being superseded, so the alert sound can differ from what the user chose.

The messaging service sets the sound in two places. On older Android versions it passes a URI into the notification builder alongside the title, text, auto-cancel flag, defaults and pending intent. On newer versions it calls `channel.setSound` with audio attributes when it builds the channel. Both read `SettingActivity.getSoundUri(context)`. The settings screen now exposes the chosen tone through `getRingtoneUri`, probably as part of reworking how the ringtone preference is stored. So I switch both call sites to that accessor, so the two code paths cannot disagree. Pointing the old accessor at the new one would also work, but it keeps two names for the same value.

The vibration setup, lockscreen visibility and `defaults` flags stay as they are. I still need to check what `getRingtoneUri` returns when nothing is chosen or silence is chosen. A null there should give a silent notification, not a crash.

On Android O and later, a channel's sound is fixed once the channel exists. If a user changes the ringtone later, the existing channel probably keeps the old tone unless the channel is recreated. That needs a look.

A test should check two things. First, a ringtone selected in settings appears as the sound on the pre-O notification. Second, it appears on a newly created channel.